When a WeChat login is denied by the user, or when the token response cannot be parsed, the WeChat callback screen shows a toast at most and then just stays open. The user is left on a blank transparent activity. It should close in both cases, and a parse failure should also tell the user the login failed.

In onResp, the ERR_AUTH_DENIED branch shows "用户拒绝" and then breaks without calling finish. That leaves WXEntryActivity sitting on top of the app. The token-fetch callback parses the JSON for access_token and openid before calling getUserInfo. If a JSONException is thrown, the catch block only prints the stack trace, so the user gets no feedback and the activity also stays open. I'll add a finish call to the denied branch, matching what the other error paths probably already do. In the catch block I'll show a "登录失败" toast and then finish.

I could finish centrally after the switch, but the success path has to stay alive until getUserInfo's async work completes, so per-branch finishes are the right shape here. Whether getUserInfo's own failure paths finish the activity still needs a look. A test should cover two things. A denied auth response should finish the activity. A malformed token response should show the failure toast and finish.